The sale point repository no longer fits the shared request helpers of its base repository or the schedule request model, whose Kotlin-style property names have replaced the old snake_case ones. It needs to use both in their current form. Nothing the server receives may change: the same part names, the same schedule fields and time format, the same encoding on creation and on schedule update, the same ICC id order, and the sale point id still sent as text. These calls cover creating a point, editing its schedule, uploading SIMs and sending photo reports, so any slip reaches the backend.

Right now SalePointRepositoryImpl builds every multipart and JSON value through receiver-style helpers: phone.requestValue(), requestSchedule.requestArray(), requestSchedule.jsonArray(), iccIds.jsonArray(), and salesPointId.toString().requestValue(). It also builds ScheduleSalePointRequest with the day_name, started_at and closed_at parameters. The helpers coming from BaseRepository now take the value as an ordinary argument, and the schedule request model now names its fields day, startTime and endTime. The repository has to follow both, and the job is a mechanical rename with no change in behaviour.

The main worry is the wire format, not the Kotlin names. If the server reads day_name, started_at and closed_at, the renamed properties on ScheduleSalePointRequest have to keep those names through serialization annotations. I still need to check that model and whichever converter requestArray and jsonArray use before I trust the rename. I could leave the old parameter names in this file, but the model owns the names and the mapper is also moving to the same names (ownerName, code, address, schedule), so matching the model is the consistent choice.

I want every quirk the comments describe to stay exactly as it is. The schedule conversion, including timeHHMMFormat, runs when createSalePoint or updateSalePointSchedule is called, outside the flow, so a formatting failure still reaches the caller directly rather than going through throwException. Creation still encodes the schedule with requestArray and the update still uses jsonArray. The inner requestSchedule still shadows the outer one. requestFile still gets KEY_PHOTO_FILE and a photoFile that may be null, passed as is. The id for sendPhotoReport is still turned into text before it is wrapped, so 42 becomes "42". I am only swapping call style, so none of these change. Shadowing in particular is easy to break by accident when rewriting requestArray(requestSchedule), because the argument must still refer to the outer list of requests.

Beyond this file, other users of requestValue, requestArray and jsonArray across the repositories probably need the same rewrite. Anything else that builds ScheduleSalePointRequest with the old names also needs a look, or it will stop compiling. The naming style of the variable requestName holding the phone is odd, but it is only a local name and I leave it.

A test against the stub backend should check the fields sent for a schedule on creation and on update, including the HH:MM times and the uppercased day. It should also confirm that ICC ids arrive as one array in list order, and that the photo report id arrives as the text "42" for 42. A call with an invalid time should still throw from createSalePoint itself, not through the flow's error path.